PointerInfo's interface and its SORTER factory have opaque names, Gh3 and jn3, unlike other state classes such as PlaybackTimeline and TimedPosition. Readers cannot tell what contract PointerInfo meets or what SORTER produces. PointerInfo should use the same readable serialization contract names.

PointerInfo is a small immutable record of time values (timeMillis, downTime, eventTime) and offsets (offsetX, offsetY). It has an UNSET sentinel and a static SORTER built as jn3 with argument 9. It implements Gh3, and neither name says what it is for. Sibling classes such as PlaybackTimeline and TimedPosition are moving to a shared Bundleable contract. So I want PointerInfo to implement Bundleable as well, with SORTER typed as BundleCreator and built from MultiTypeFactory, keeping the same 9 selector. This is a rename, not a change in behaviour. I am not adding a new interface or wrapping the old one, because one name for one contract is clearer than two that overlap.

Since Gh3 and jn3 are probably declared elsewhere, their declarations and every other use need to be renamed together, or the build breaks. Callers that read SORTER will probably need their types updated too. A test should check that SORTER with selector 9 still produces the same PointerInfo values, including UNSET, as before.